Progress in a puzzle is never saved. Every move calls the save routine, but that routine is only a stub, so cells, progress and play time are lost when the app closes. The in-play puzzle object also needs to work against the repository's stored puzzle type. Saves should keep up with every move without blocking the UI, and they should land in the order the moves were made.

The class currently takes a placeholder `PUZZLE` type and reads `puzzle.spec` and `puzzle.timePlayed` directly. `save()` is a `TODO()` that would throw on the first move, since every board change ends by calling it. I'm switching the constructor to the repository's `Puzzle` entity. The solver then gets built from `puzzle.toSpec()`. Because `timePlayed` on the stored entity can be null, `elapsedTime` has to default to 0L for a puzzle that has never been played. The actual write goes through `ServiceLocator.puzzleRepository().savePuzzle(...)`, and I need to check that its signature takes the puzzle, the values array, the progress and the time.

A save happens after every move, so I don't want database work on the main thread. Launching a new thread or coroutine per save could let an older snapshot finish last and overwrite a newer one. For that reason I use one single-thread executor shared in a companion object, which runs saves in submission order. I take the snapshot (`currentValues()`, `progress`, `elapsedTime`) on the caller's thread before handing it off, so the worker never reads a board that is still being changed. I assume `currentValues()` returns a copy, and I need to confirm that. A test should check that several quick saves persist the final state, and that a puzzle with a null time starts at zero.